The section content lambda, ListSectionContent, still depends on our in-house composer wrapper (UiComposer) and our own arrangement types (Arrangements.center and Arrangements.top). Other composable content classes are being moved onto the real Compose runtime, so this one no longer lines up with them and cannot be invoked as a standard composable body. It should accept the Compose runtime's Composer and use the Compose foundation arrangements. Its skipping, remembering and centering behaviour must stay exactly as it is.

Today ListSectionContent implements a two-argument lambda over UiComposer and Int. It skips the group when the low two bits of changed equal 2 and isSkipping() returns true. It remembers a DefaultSectionPolicy and rebuilds it when hasChanged(null) reports a change or when the slot holds UiComposer.Slots.EMPTY. It always passes Arrangements.center as the first arrangement and uses center or top vertically depending on centered. The wrapper exists only to mirror the Compose runtime, and sibling classes such as PollDetailContent, PullToRefreshContent2 and ItemCardContent are switching to androidx.compose.runtime.Composer. If this class keeps the old type, it cannot be passed where those callers now expect a Compose content lambda.

I will swap the types one for one rather than adapt through the wrapper. That means Composer in place of UiComposer, the skipping property in place of isSkipping(), changed in place of hasChanged, and Composer.Empty in place of the EMPTY sentinel. Arrangement.Center becomes the HorizontalOrVertical value, so it can still serve as both the first argument and the centered vertical choice, and Arrangement.Top is the other vertical choice. Keeping the control flow identical keeps the group structure and slot usage the same, which matters because the remembered policy depends on slot position.

The remaining calls, such as the foundation layout modifier and SectionLayout.Section, probably need a look to confirm their signatures accept the runtime Composer. A test should pin three things: skipping happens only under the bit-2-plus-skipping condition, the policy instance survives recomposition when nothing changed, and vertical placement is centered only when centered is true.